The account, loyalty and data job tests press buttons by calling a view's click handler directly. That fires the handler even when a real user could not tap the control: it might be hidden, disabled, not clickable, or under the wrong screen. So these tests can pass while the app is broken for people. I want every button press in these tests to act like a person's tap. A press on a control the user cannot reach should fail loudly and say which view it was. The switches and dialog buttons should keep working as they do today.

Today the tests drive the UI with two raw calls. `performClick()` is used on plain views such as `logoutText`, `editAccountText`, the notification switches and the AlertDialog positive button. `callOnClick()` is used on ButtonBlock `rightButton`s such as `continueButton.rightButton`, `loginButton.rightButton` and `verifyButton.rightButton`. Some places press `rightButton.container` with `performClick()` instead. Neither call asks whether the view is visible, enabled, attached or clickable. Each one just runs the listener. So a test of "save sends the customer to the server" proves that the listener works, not that a user could ever reach it. If a layout change hides the continue button or leaves it disabled, the job would be broken and the suite would stay green.

The fix I want is one place in the test harness that every press goes through, on the same `app` object that already provides `settle()`, `fragment()` and `texts()`. I'll call it `app.tap(view)`. It should first check what a user would need before the click can land. The view must be non-null, attached, shown (visible up its parent chain), enabled and clickable. If any check fails, it throws an assertion that names the view and the failed condition. Only then does it click. I prefer this to scattering `assertTrue(view.isShown())` before each click, because those asserts would be forgotten the next time someone writes a test. One helper also lets me make the check stricter later, for example by dispatching real touch events, without touching every test again.

I'll keep `performClick()` as the final step rather than switching to `callOnClick()` everywhere. `performClick()` is what toggles the three notification-center switches. That test flips them and expects `!status` on the server. `callOnClick()` would run the listener without changing the checked state and would break that test. The ButtonBlock presses that used `callOnClick()` on `rightButton` need a look: the tap has to land on whichever view actually holds the listener and reads as clickable. Some tests already press `rightButton.container`, so I'll check whether both views pass the clickable check or whether those calls should point at one target.

Several presses happen in unusual places. The AlertDialog positive button and the permission-priming "not now" button live in a dialog window, not in the activity's content. The tap must not assume the view sits under `app.current`'s root. The card test taps the delete icon in a list row and then, with no `settle()` between them, presses the row's delete ButtonBlock. The reveal of that block must be visible at once, or the new check will fail where the old call quietly worked. If it does fail, that is a real finding, not a reason to relax the helper. The same goes for `modifyCardButton`, whose tap is followed straight away by filling in card fields.

The conversion itself is mechanical. I'll replace every `performClick()` and `callOnClick()` in AccountManagementTest, AccountJobsTest, LoyaltyCardJobsTest, AccountDataTest and any other job tests that press controls, keeping each `app.settle()` where it already is. Text entry with `setText` stays as it is for now. I'll grep the test tree afterwards so that no raw click call is left behind.

For the helper's own tests, I want to pin down four cases. Tapping a visible, enabled view runs its listener. Tapping a GONE view fails. Tapping a view inside a GONE parent fails. Tapping a disabled view fails, and the failure message identifies the view. Beyond that, the existing job tests passing unchanged through the helper is the main check. Any test that starts failing shows a control a real user could not have pressed.